The store-information screen's dial-the-store code uses unclear local names (`tope`, `topeI`) for the tel URI and its intent. This makes it harder to read and review. The names should say what the values are, and the dialing behaviour must stay the same. Similar naming slips elsewhere, like a capitalised local in the order search screen, deserve the same tidy-up.

In StoreInformationByShopActivity, when the store has a non-empty telephone, the click handler builds a "tel:" URI from `store.getTelPhone()` via `StringUtils.nullToEmpty`. It wraps that in an ACTION_VIEW intent and starts it. The comment already explains that this opens the dialer without placing a call, so no call permission is needed. The only problem is the names: `tope` and `topeI` say nothing about their contents, and their meaning is unclear. I'll rename them to `telUri` and `dialIntent`. The URI construction, the action, and the emptiness guard stay exactly as they are.

This is a pure rename of locals, so nothing outside the block is affected. In ORDManageSearchResultActivity I'll also lowercase the `LinearLayoutManager` local named `LayoutManager` so it doesn't read like a type name. No behavioural test is really needed. If anything, the existing tap-to-dial path should still open the dialer with the store's number, and an empty number should still do nothing.